Closing a rewarded ad before the reward is granted currently goes wrong in two places. On the items screen, the upload card should open the upload screen after the ad; on the details screen, tapping the picture should open it full screen. Today, if the user dismisses the ad early, nothing opens and the used ad is kept around. Dismissing the ad, early or not, should always continue to the target screen and use the ad up. Separately, a details screen that has been closed keeps reacting to ad settings changes and loading ads nobody will see. It should stop once the screen is gone.

In ItemsActivity's "Show Ad" handler, mRewardedAd.show is called with a reward listener, and that listener is the only place that attaches the FullScreenContentCallback. The callback's onAdDismissedFullScreenContent nulls mRewardedAd and starts UploadActivity. If the user closes the ad before earning the reward, the listener never runs, so no dismissal callback exists. The user is left on the items screen and the spent ad stays in the field. The details screen's picture-to-ViewImage flow probably follows the same pattern and still needs a look.

The fix is to attach the dismissal callback before calling show, so dismissal is handled whether or not a reward arrives. The reward listener then has nothing left to do. I considered starting the next screen from the reward listener instead. That would still strand users who close early, and it would split the "ad finished" logic across two callbacks. Dismissal is the one event that always fires once the ad is shown, so it is the right single place to clear the ad and navigate.

The second problem is the listener on the "ads" node. In ItemsActivity it is a local ValueEventListener on a local reference, so it can never be removed, and it re-runs on every change, possibly starting fresh ad loads. I am promoting myRef and databaseListener to fields so onDestroy can detach them. DetailsActivity needs the same treatment so that a destroyed details screen does not react when, for example, rewardStatus flips. Other screens probably have the same leak and deserve the same check.

For tests, the details intent and the "press Show Ad and idle" step now appear several times, so I am pulling them into helpers, detailsIntent() and showAd(). One test puts an ad that closes without a reward into mRewardedAd on both screens, using the existing reflection field helper and rewardedAdClosedEarly(). It then clicks cardView on items and teacherDetailImageView on details and presses the dialog's positive button. It asserts that UploadActivity and ViewImage are started respectively and that mRewardedAd is null afterwards.

A second test stores ad unit IDs, builds a details screen and drives it through pause, stop and destroy. It then sets ads/rewardedAds/rewardStatus to true and asserts that mRewardedAd is still null. That proves the destroyed screen no longer listens. The existing ad-gated details test keeps its behaviour and just uses showAd().